In listStr, findIndex and getBoolEx compare strings by reference, not by content. Looking up an item that was split out of a string returns -1, and getBoolEx reports false even when the text matches. Lookups should compare the text itself, and null entries or arguments should be handled without crashing.

Right now findIndex loops over _Items and checks item==_Items.get(i). getBoolEx likewise tests _Items.get(i)==val. That works only when both sides are the very same String instance, such as interned literals. Entries produced by split or read from data are separate objects, so a lookup for "b" after splitting "a,b,c" misses. The fix is content equality. Calling item.equals(...) would throw when item is null, and the list can hold nulls (getBool already guards for that). I'll use TextUtils.equals instead, which handles null on either side and treats two nulls as equal. Bounds behaviour stays the same: getBoolEx still indexes the list directly.

A test should split "a,b,c" on "," and then assert that findIndex("b") is 1 and getBoolEx(2,"c") is true. It should use Robolectric, since TextUtils is an Android class.